The appearance settings screen builds its dialogs and starts the background crop through calls with one-letter names such as b, c, d and a. From a call site you cannot tell which one sets a title, which sets a view, which attaches a button, or which shows the dialog. That makes these dialogs hard to read, review and change safely. I want every dialog and crop call on this screen written with the library's standard, self-describing method names. The dialogs must keep their current titles, button labels, button slots and behavior.

Today this fragment creates several AlertDialog.Builder instances: the background-mode picker, the corner icon grid editor, the show-mode picker and the key-size editor. It configures each one through calls named b, c, d and a, with overloads for strings, resource ids, views and listeners. The crop request in onActivityResult also sets its aspect ratio through a bare a(width, height). The object types already read clearly; only the method names hide their purpose. The same pattern shows up in the shortcut, secret, share-rename and app-edit dialogs, so I want to rename them all consistently instead of leaving one screen behind.

The hard part is that a letter does not stand for one operation. In this file, b with a string or a view is the title or the content view, and b with a resource id and a listener is the negative button. c with no arguments shows the dialog, and c with an id and a listener is the neutral button. d is the positive button. In the share-rename dialog, though, b with a string and a listener appears to be the neutral button and c with a string is the positive button. So I can't rename by letter. I have to resolve each call from its argument types against the library's real overloads. For this file that gives setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton and show. For the crop it gives withAspect.

The key-size dialog needs the most care. After the dialog is shown, the code takes its buttons by index, -2 and -1, and replaces their click handling so the custom handlers decide when the dialog closes. That means "保存预览" has to stay in the negative slot and confirm in the positive slot. The reset-to-default action stays neutral. The value returned by the final call must still be the shown AlertDialog, so that those button lookups keep working. In the same way, the corner editor's confirm, cancel and default listeners have to keep their slots, or IconGridSaveListener and ResetLineIconsListener would end up behind the wrong labels.

Some things I deliberately leave alone. The comment in the crop branch notes that width and height stay 0 when no target branch matched. Renaming the call does not touch that path, and I won't change it here. The single-choice calls already use setSingleChoiceItems, and the checked item for the show mode still comes from this.showMode. The remaining builders in other classes also need the same translation. The app-edit dialog's builder field and return type probably change with it, and the callers of buildDialog then need a look to confirm they expect an AlertDialog.

To verify, a test or manual pass should open each dialog on this screen and check the title, the content view, and which label sits in the positive, negative and neutral slots. The key-size dialog is the main one. Tapping "保存预览" and confirm should still run the custom handlers and not simply dismiss. The corner editor's default button should reset the line icons. Picking a background image should still launch the crop with the computed aspect ratio, and a successful crop result should still show the success hint.